The comments in MainActivityCallbacks need tidying. The class description has a grammar slip ("and a receives"). Above the nativeAdsReady check sits a note that points to an unclear name that readers cannot follow. The comments should read cleanly and explain the check without confusing anyone.

The class Javadoc says the callbacks collect native ads "and a receives" the permission result. That is plainly a typo for "it receives", so I correct the word and leave the sentence as it is. In the ad-loaded path, the code reads mainActivity.nativeAdsReady and compares its value with Boolean.FALSE using Intrinsics.areEqual. Just before that sits a comment claiming that "c0_2.k" marks a value that was never set. Nothing in this method refers to that name, so the comment is unclear. It also suggests a sentinel that the condition never tests for.

The comment inside the branch already says what matters: the value is switched only when it is exactly FALSE, and null, unset or TRUE stay as they are. So I delete the confusing line rather than try to rewrite it. Only comments change here. The areEqual condition stays as it is, so behavior is unchanged and no new test is needed.